The dialog helpers in the dialog package take a fragment manager typed as an unreadable single-letter class, `g`, from the support library. Callers and readers cannot tell what to pass, and the code won't line up with the support library's public API. The show methods of AlertDialogFragment and its Builder should accept the support library's ordinary FragmentManager, with no change in behaviour, so the dialogs are readable and maintainable.

Today AlertDialogFragment's static show, showWithCancelable and showWithBuilder all take a parameter of type `g`, imported from android.support.v4.app, and so does the Builder's instance show method. What `g` means is unclear from the name alone. Judging from how BaseDialogFragment uses it, it is probably the support FragmentManager: it calls b(), a(tag) and a() to run pending transactions, find a fragment by tag, and begin a transaction. The fix is to swap the import for android.support.v4.app.FragmentManager and retype each parameter. The method bodies stay the same: show still passes true for cancelable, and showWithBuilder still builds the fragment the same way.

This can't be a change to this one file. showWithBuilder ends up handing the manager to showIfNotAdded in BaseDialogFragment, so that method's signature and its calls on the manager and transaction need the readable names too. DatePickerDialogFragment and ScoreRatingDialogFragment need the same retyping. Callers, which probably get the manager through something like d(), should move to getSupportFragmentManager(). The key check is that everything compiles. A test should show that a second show with the same tag returns the fragment already added, not a new one.